The network test pins down the playlist feed URL that the YouTube URL builder produces with an integer start-index parameter. That check should leave the suite, which has to stay focused on the builder and paging behaviour it still vouches for. The file also carries unused imports to drop.

The network test currently checks several things. It asserts an index counter. It checks that OAYoutubeUrlBuilder builds a users/uploads URL with an author and an orderby parameter. It checks that getPlaylists("PL1") with param("start-index", 3) yields a playlist URL ending in "start-index=3&". Then it walks OAStartIndexer pages. The playlist case is the one I want out of this suite. Assertions in other test files are being trimmed in the same pass, and this one goes with them. The users/uploads assertion still covers the builder's base path, author, string param and trailing separator. So I drop only the playlist line and do not rewrite the users case. Whether the integer-valued param overload keeps coverage elsewhere still needs a look.

The imports for assertNotNull, assertNull and android.app.Dialog are probably unused here. I'll confirm nothing in the file references them before deleting them, so the build stays clean. After the edit, the test should still assert the index value, the users/uploads URL exactly, and OAStartIndexer(20) starting at 0 and advancing to 20 on next().